The cart's out-of-stock banner update still lives inside the large merged DispatchLambda, typed against a generic BannerAdapter. The banner section is also wired in the helper sections file instead of where CartFragment sets up its other adapters. The banner's show/hide handling should sit with the cart's other section updates, typed to the real out-of-stock banner adapter, so the cart's setup reads in one place.

Today DispatchLambda's kind 18 takes a Boolean, casts its captured object to BannerAdapter, and compares the new value with showBanner. If they differ, it stores the new value and calls notifyItemRemoved(0) when the value is false, notifyItemInserted(0) when it was previously false, and notifyItemChanged(0) otherwise. AdapterUpdateLambda already carries kinds 17 and 19 for the totals and the count header. So kind 18 belongs beside them, cast to OutOfStockBannerAdapter. I'm moving it rather than rewriting it, because the insert/remove logic is correct: the row exists only while showBanner is true. I keep the same previous != value guard so a false-to-false or true-to-true emission still notifies nothing. The kind docs in both classes need updating so that only kinds 20 and 22 are described as pending.

The wiring moves too. The OutOfStockBannerAdapter creation and its outOfStock observer go into CartFragment.onViewCreated right after the count header, using LambdaObserver. The VoucherItemAdapter block, with its loginState/cartVisibility pair, comes along so the adapter order in the ConcatAdapter stays the same. The sections helper and its doc comment lose those pieces. A test should feed outOfStock true, true, false, true and check the sequence: one insert, nothing on the repeated true, one remove, then another insert.